Two more screens in the app take a place from the region.db wheels: the shop setup form's location and a bank card's "开户省市". So far only the address picker and the freight template's area picker are tested. A buyer opening a shop should be able to pick 广东省 then 深圳市 and see it on the form. A seller adding a card should be turned away with "请完整输入银行卡所有信息" until a place is chosen. Once saved, the card should appear in the list with 深圳市's region id. Without tests, these flows can break unnoticed.

This test class already drives the region pickers that region.db feeds, once MyApp and the main screen have prepared the database. It covers the shipping address editor and the freight template's area selection, and its class comment names no picker at all. The shop setup location and the bank card place use the same wheels. Nothing checks that they open, accept a province and city, and write the choice back to the form. I want both covered the same way, through the screens as a user reaches them, and the class comment widened to name all four pickers.

For the shop setup I log in as buyer01 with startAs, because that account has no shop yet. I then build CreateShopSetupActivity the way the buyer's "open a shop" guide starts it. I tap "请选择省份城市", take the latest dialog from ShadowDialog, and tap "广东省", "深圳市" and "确定" inside it. Then I check loaction_textview. It should read "广东省深圳市" with no separator. I keep that odd id because that is what the layout uses.

The bank card flow is longer because it crosses several server calls. I log in as seller01 and switch the account state to the seller side with setCurrentUserState(1). I open BankCardListActivity through getListIntent and wait with P14Session.idleUntil until the RecyclerView has at least one card. Tapping "添加银行卡" loads the card types (PHP 27011) in a dialog, and I pick "对私账号". I take the intent from getNextStartedActivityForResult rather than guessing its extras, so the edit form gets exactly what the list sends. In the form, "开户银行" loads the banks (PHP 6). I wait until "工商银行" appears in the dialog before tapping it, then check tv_bank_name. After that I fill in the card number, holder name and branch.

The first edge case is saving with no place. The test pins that a toast says "请完整输入银行卡所有信息" and that the form stays open. I call ShadowToast.reset first so an older toast cannot satisfy the check. Then I pick the place on the wheels. Here tv_province_city must read "广东省 深圳市" with a space, unlike the shop form. Asserting both exact strings stops either format from drifting toward the other by accident.

The second save goes to PHP 6801. The form should finish with RESULT_OK. I feed that result back to the list with receiveResult. The list should then reload (PHP 6800) and show two cards. I read the second one from the BaseQuickAdapter's data as a BankCardModel. Its card_no must be the number I typed and its region_id must be "112", the id for 深圳市. That last check proves the wheel's choice actually reaches the server and comes back, not just the label.

Other files change alongside this. The stub server probably needs card types, banks, card saving and a card list that returns what was saved. The edit screen probably needs to use the region.db wheels and refuse to save without a region. Those still need checking against what the tests expect. The test file itself needs imports for assertFalse, RecyclerView, BaseQuickAdapter, BankCardModel, ShadowToast and the three activities.